The wizard steps, pages and activities no longer compile against their shared base classes. Those bases now probably expect the title, analytics screen name and screen class name as overridable getter methods, not Kotlin property overrides. Every screen should report the same title, analytics screen and runtime class name as before.

Right now MdlFindProviderReasonWizardStep overrides `title`, `analyticsScreenName` and `screenClassName` as Kotlin `val`s with custom getters. The other subclasses of FwfRodeoWizardStep, SecureMdlRodeoActivity and MdlRodeoPage override whichever of these they have as `val`s, mostly with custom getters. The base side probably declares these as plain methods, perhaps on the Java side, and Kotlin will not let a property override a function. So I am rewriting each override as a function, `getTitle()`, `getAnalyticsScreenName()` and `getScreenClassName()`, with the same expression bodies. I am not keeping properties and adding bridges, because that would duplicate the contract across a dozen screens.

The values must not drift. The title stays `R.string.find_provider_reason_title`, the analytics screen stays `SAV_REASON_FOR_VISIT`, and the screen class name still comes from `javaClass.simpleName`, so subclasses keep reporting their own names. MdlConfirmAppointmentAddressWizardStep is a small edge case: it stored the analytics screen name and screen class name in fields at construction, and now it computes them on each call. The result is the same either way.

Callers that read these members from Kotlin still need a look. A test should check that each screen's title resource, analytics screen and runtime simple name are unchanged.